Code in the app and in the library reaches the shared LibextSDK state under several spellings of the same flag: Java-style getX/setX calls, isX()/setX() calls, plain property names, "is"-prefixed property names, and a property form of the singleton alongside getInstance(). Today only one spelling of each exists, so the home, ticket, promo and payment screens that use the others do not compile against the SDK. Every spelling now in use should resolve to the single stored value of its flag, so that a write through one name is read back through any other.

Right now LibextSDK holds its state as ordinary Kotlin `var` properties. The compiler generates one accessor pair for each, and the pair's shape depends on the property name. `isMembership` becomes isMembership()/setMembership() for Java. `successLockey` becomes getSuccessLockey()/setSuccessLockey(). Kotlin callers get only the property name. The callers that need to compile mix these styles. Some Kotlin code calls `isMembership()` or `isConnectedInternet()` as functions. Some code calls `setIdLockey(...)` or `getUserProfile()` explicitly. Other code uses alias property names like `isSuccessLockey`, `productName`, `cariPromoEticket` or `deleteAccountModeRemaining`. And some code reads `LibextSDK.instance` instead of calling `getInstance()`. None of that resolves today.

Renaming every call site to one convention would touch a lot of app and library code, and it would not help Java callers, who expect the bean-style names anyway. So I'll keep a single storage slot per flag and add the other spellings as thin forwarders. If I wrote a `fun isMembership()` next to the generated accessors, it would collide with the JVM method the compiler already emits for the property. To avoid that, I'll mark the stored properties that need aliases with @JvmField. That exposes them as bare fields with no generated getter or setter. It also frees those method names, so I can declare them by hand. In Kotlin, a property and a function can share a name because they live in different namespaces. On the JVM, a field and a method can share one too.

Some aliases are themselves properties, and their generated accessors would collide with the hand-written functions. `var isSuccessLockey` would emit setSuccessLockey(), which is exactly the function I'm adding. `productName`, `deleteAccountModeRemaining` and the `cariPromoEticket*` family have the same problem. For those I'll give the setter an explicit @set:JvmName with a distinct name, such as setIsSuccessLockey or setProductNameAlias. `isBackFromCariPromo` emits isBackFromCariPromo()/setBackFromCariPromo(), neither of which is declared elsewhere, so it needs no rename. The companion has a similar issue. A `val instance` would generate getInstance(), which clashes with the existing synchronized factory. So I'll rename its getter to `instance` and have it simply delegate to getInstance(). That keeps the lazy, synchronized creation as the only path to the singleton.

I'll leave the properties that nobody calls under a second name alone. These include successRegisterAstraPay, isDev, token and baseContext. They keep their generated accessors, so existing users of those see no change. @JvmField has constraints to keep in mind: the property can't be private, open, or have a custom accessor. The class is open, but its members are final by default and have no custom accessors, so they qualify.

Every alias reads and writes the same backing field and holds no state of its own. So a flag set through setSuccessLockey, through isSuccessLockey, or through the field directly is always the same value. Nothing can drift between the spellings. Types must match exactly. For example, isDeleteAccountModeRemaining is an Int, and idLockey and isProductName are non-null Strings, so their setters take non-null values. The other screens that import LibextSDK, such as the new home activity and the payment method screen, probably depend on these names. They still need a look to confirm that every spelling they use is covered.

A test should check that writing through each alias is visible through the field and through every other spelling of the same flag, and the reverse. It should check that `LibextSDK.instance` and `getInstance()` return the same object. Most importantly, it should confirm that a Java caller and a Kotlin caller using each spelling both compile, since a missed JVM signature clash surfaces only at compile time.